The adapter and delegate method names mislead readers. The click dispatchers are called bindItem and updateItem but actually forward clicks and long clicks. The method that returns the index of the first BraderixRef is called selectedCount. Callers are easy to misuse. I want names that say what each method does, with no change in behaviour.

Today MainListAdapter.onItemClick calls delegates.bindItem, and onItemLongClick calls delegates.updateItem. In DelegationAdapter those methods look up the ClickableDelegate for the holder's view type and call onItemClick or onItemLongClick on it. They bind and update nothing. The comment on the long-click path even has to explain that updateItem ends up in onItemLongClick. selectedCount is worse: it counts nothing. It walks items and returns the position of the first BraderixRef, or -1 when there is none or the list is empty. Its local is also called count.

I'm renaming the two dispatchers to dispatchClick and dispatchLongClick. I'm renaming the lookup to getLastPlayedPosition and its local to position. The logic stays the same. Every caller has to follow: FolderChooseAdapter's click path, and the onBraderixSent and onBraderixChanged handlers in AbstractBraderixListFragment. I'm also tidying FolderDelegate's parameter names and its view holder field while I'm there, and the rest of the project probably needs a search for leftover uses. A test should pin down -1 for an empty list and for a list with no BraderixRef, and the index of the first BraderixRef otherwise.